The Kotlin stdlib pieces test never checks the singleton LinkedHashMap factory. It should confirm that invoking the factory yields an empty LinkedHashMap and that each call returns a fresh instance. A factory that shares one map would leak state between callers.

KotlinStdlibPiecesTest already covers the entry classes, including setValue, equality and hashCode against Map.entry, and ReadOnlyEntry with a null value. LinkedHashMapFactory.INSTANCE is never invoked, though. It is probably used as a supplier wherever a grouping or association needs a mutable map. The property that matters is that invoke() hands out a new map every time, not one cached instance. A reused map would quietly mix entries from unrelated callers, and nothing in this test would catch it.

I'll add the check in the same test method as the other map pieces, since it is a small assertion and not a separate scenario. It compares the result with an empty java.util.LinkedHashMap using assertEquals, which checks map equality rather than the exact class. A second invoke() goes through assertNotSame, which pins down identity. That needs assertNotSame added to the static imports next to assertSame.